On the friend home page, the topic row can come up empty. If the row's view gets bound again after the topics have already loaded (a new or recycled holder, for example), it shows no topics at all, though the data is there. Any binding of that row should show the three loaded topics plus the "more" entry, so users always see the topics.

Right now `FriendCircleTopicProvider.convert` sets up the `topicRc` RecyclerView (a two-column `GridLayoutManager` and the shared `mAdapter`) only while `dataList` is empty. It also requests topics in that same branch. After a response with data fills `dataList`, later binds skip everything. A view holder that was never attached, such as a freshly created one, therefore keeps an inner RecyclerView with no adapter and renders nothing. The fix is to attach the layout manager and the shared adapter on every bind, and keep only `getTopicData()` behind the empty check so we don't refetch. I could cache the attachment per view, but re-setting the adapter each bind is cheap and simpler. Reusing one `mAdapter` across holders is fine because it is the same data. Before data arrives, each bind still requests again, as it does now.

The test in the friend circle test class goes in this file. It hosts `FriendHomePageFragment` in a Robolectric `FragmentActivity` and waits for the first row's `topicRc` to reach 4 items (three topics and "more"). Then it creates a new holder of view type 20 through the fragment's `getMAdapter()` and binds it at position 0. Its `topicRc` must also reach 4 items, which fails under the current code.